The Star scanner (driver 3) does not work from a form's actions. The start-scanner action only records the scan target, so nothing actually listens for scans unless some other code opens the device. The stop-scanner action ignores driver 3 entirely and never writes a result code. A tap on start should begin delivering Star scans to the form's target, and stop should end that delivery and report success ("0"), just as drivers 1 and 2 do.

Today, action 120 with driver "3" sets `CDadosCarregados.scanTargetName` and `scanTargetValue` and then stops. Driver 1 calls init and driver 2 calls connect, but driver 3 opens no device, so `CDadosCarregados.starDevice` stays whatever it was before. The existing test hides this by building a `StarDevice` with a `DataReadListener` by hand. Action 121 branches only on "1" and "2". With "3" it falls through, so the caller's result place is never written. For the start case, I'll create a fresh `StarDevice(new DataReadListener())` right after the target fields are set, inside the existing driver-3 branch. For stop, I'll clear `starDevice` to null and store "0", since there is no driver call that returns a code.

Doc comments for 120 and 121 need the third driver described. I need to check that clearing the field really stops delivery. The test keeps a reference to the old device and feeds it "S-78" after stop, expecting the target to keep "S-77". That only holds if `DataReadListener` or the dispatch path checks that the device is still current. It probably does, but it still needs a look. The test should pin down four things. Starting via the action leaves a usable device in `CDadosCarregados.starDevice`. A scan reaches both the global target and the form's scan event. Stop writes "0". A late scan on the dropped device changes nothing.